The lazy-list item slots in ProductItemSlot take their composer as an opaque type, J.p_2, and call it through single-letter methods such as f, d, C, Q, V, L, f0 and p(false). Nobody can tell at a glance which call checks a change, which one skips, or which one opens or closes a group. The sibling slots in this package are moving to the standard Compose runtime Composer API. This class should do the same, using the real, readable method names, and its three item variants must skip, remember their click callbacks and balance their groups exactly as they do today.

ProductItemSlot is a four-argument lambda with three variants. Variant 0 and the default variant render a LedgerEventEntity through Components.LedgerEventCard. Variant 1 renders a DecisionEntity through Components.DecisionCard. Each variant casts its third argument to J.p_2. It builds a dirty mask from the scope and the index and skips when the masked value equals 146 and the composer allows skipping. Otherwise it opens two replaceable groups, remembers a click callback keyed on content and item, and closes both groups. Every step goes through methods whose names say nothing about what they do, so reading or reviewing this code means guessing.

The cause is simply the type. Once the composer is typed as androidx.compose.runtime.Composer, each call has a known counterpart. The one-argument f becomes changed(Object) and d becomes changed(int). C becomes getSkipping and Q becomes skipToGroupEnd. V with a key becomes startReplaceGroup and L becomes rememberedValue. f0 becomes updateRememberedValue, and p(false) becomes endReplaceGroup. The other item lambdas in this package, such as PhotoRowContent, BackupRestoreItem and ModelTypeSwitcher, use the same mapping, so I am following it rather than inventing another. Those files also map h to changedInstance. This class never calls h, so changed is the only check it needs.

I am deliberately keeping everything else as it is. The group keys stay as they are: 1262574091 and -374911259 in variant 0, 2137987667 and 68968398 in variant 1, and 2138947241 and 69000715 in the default. Changing a key would alter slot-table identity. The skip expression, the 0x93 mask, the non-short-circuit OR between the two changed checks, and the 24960 and 8 flags passed to LedgerEventCard also stay untouched. So do the t.c_2 cast for the item scope and the J.l_2.a sentinel that the remembered value is compared against. Whether that sentinel is the same object as the runtime's own empty marker still needs a look. Until I know, swapping it would be a behaviour change hidden inside a rename, so I leave it alone.

There are a few edge cases. The index check must resolve to the int overload of changed. If it boxes into the Object overload, the comparison semantics quietly shift. The single-boolean p(false) maps to the no-argument endReplaceGroup. Each branch opens two groups and must still close exactly two, one before the card call and one after it. Otherwise the slot table is unbalanced at runtime. The skip branch calls only skipToGroupEnd, as it does now. The comment about items.get(index) still holds, because the bounds assumption does not depend on the composer type.

Outside this class, Components.LedgerEventCard and Components.DecisionCard currently receive the composer as their composer parameter. Their signatures probably have to accept Composer as well, or the calls stop compiling. The same goes for any caller that invokes this lambda with an explicitly typed J.p_2. The new import of androidx.compose.runtime.Composer is needed at the top of the file. Other files in the package are being converted alongside this one, and I should check that none of them still passes the old type into these cards.

For tests, a compose test that renders a list using each variant should pin down several things. The card for each index appears. Tapping a ledger event invokes content with that item through EventClickAction, selector 0 for variant 0 and 1 for the default. Tapping a decision invokes it through BoundCallback with the tapped decision. Recomposing with the same content and item reuses the remembered callback instead of rebuilding it. Recomposing with unchanged scope and index skips the item body. Finally, the composition completes without a group-imbalance error.